When a workbook is opened, its document properties are not carried into the book. These are the author, the last author, the last save date and the revision number. Saving a file can stamp these properties, so a file that is opened and saved again loses or resets what it already recorded. The loader should read these properties from both .xls and .xlsx files into the book's summary. The revision should come through as a number when the file stores one, and it should be left empty when the file stores nothing usable.

Today CVXlsLoader opens the file with POI into a Workbook and builds the sheets. If the book has no sheet it adds one, then it sets the active sheet index and closes the workbook in the finally block. Nothing reads the file's properties. CVBook now carries a DocumentSummary with author, last author, last saved date and revision, but the loader never fills it. A book that is read and written back therefore starts with an empty summary, and the round trip loses the revision and the other values.

The two formats keep these properties in different places. For an XSSFWorkbook I read getProperties().getCoreProperties(). The mapping is creator to author, lastModifiedByUser to last author, modified to last saved date, and revision to revision. For an HSSFWorkbook the values sit in the HPSF SummaryInformation: getAuthor, getLastAuthor, getLastSaveDateTime and getRevNumber. Another option would be to go through the common Workbook interface, but it has no view of document properties, so I branch on the concrete type. The else branch casts to HSSFWorkbook. This assumes the loader only ever opens one of those two types; streaming or other implementations should probably be checked if they can reach this point. I call the helper after the active sheet is set and before the finally block closes the workbook, while the properties can still be read.

Both formats store the revision as text, while the summary holds an Integer. A small parse helper returns null for null input. It trims whitespace and returns null when NumberFormatException is thrown, because junk text in a revision field should not fail the whole load. An old .xls may have no SummaryInformation stream at all, so a null si means I skip the section and leave the summary empty. Null core values pass through as nulls.

The writer has to stamp the same four fields so the round trip closes. The test for that saves a book with revision 4 as both .xlsx and .xls, reads each file back through this loader, and expects getRevision() to return 4. A further check worth adding is that an unparseable or missing revision reads back as null.